The engineering pylon (and the calculation pylon, which has the same code) decides whether to switch its inverted look back off by reading the master pylon's `INVERTED` property from its own block state instead of its own property. This can break, or at least misread, that update. Also, the engineering and master pylons only finish making an ME unstable core when consumed energy hits the literal 10000, so the craft stops working if the pylon's capacity changes. Both pylons should check their own state, and the craft should finish when the pylon's energy capacity has been consumed.

In the engineering pylon's update, the first branch sets `EngineeringPylonBlock.INVERTED` to true when there is stored energy but no correct multiblock, or when `noDoubleAxis()` holds. The `else if` that switches it back to false has two alternatives. The first reads `EngineeringPylonBlock.INVERTED`. The second, under `noDoubleAxis()`, reads `MasterPylonBlock.INVERTED` from this block's own state. Unless the two blocks share the same property instance, looking up a property the state doesn't have probably throws, and at best it reads from the wrong block. The calculation pylon has the same mistake. I'll make both alternatives read the pylon's own `INVERTED`, which also lets me drop the now-unused `MasterPylonBlock` import in both files. I'm not restructuring the condition further. Because of `&&`/`||` precedence, the `noDoubleAxis()` alternative can only run when the first branch did not match, and the first branch already catches `noDoubleAxis()`, so that alternative looks unreachable. Still, a type-correct lookup is the fix I'm sure of.

For the crafting check, `energyConsumed == 10000` hard-codes a total that should follow the pylon's `capacity`. I'm changing it to compare against `capacity` in both the engineering and master pylons. The match is still exact, and the existing comment says progress rises by 50 per tick. So `capacity` has to be a multiple of 50, or the core is never made. I should also update that comment, since it still talks about 10000.

A test should place an engineering pylon with no double axis and an inverted state, tick it, and check that it doesn't crash. Another should run a craft and check that the unstable core appears exactly when `energyConsumed` reaches `capacity`.